Click handling across the app is split between our own click-observable helper in the app.rx.binding.view package and the RxBinding2 library. The topic screen, the splash/loading screen, cloud saves, archive details, the home recommend cards, wish submission and trumpet selection all use the in-house helper. We want every one of these screens on the standard RxBinding2 click observable so there is one click-binding implementation to maintain. Existing debounce behaviour must not change: each button keeps its current throttle window, and taps are still dropped the same way.

In the topic activity, every clickable view is wired through RxViewClicks.clicks(view) followed by throttleFirst. These views are the bottom reply bar, the author avatar and name, the jump-page layout, the board name, the follow button, the back arrow and the upvote button. Most use a one-second window. The upvote uses throttleFirst(0, TimeUnit.SECONDS). The subscribers never read the emitted value; the lambda parameter is named integer, but nothing uses it. The same pattern appears in several other screens with windows of 500 ms, 1, 2, 3 and 5 seconds.

The need is consolidation, not a bug fix. The in-house class looks like a thin clicks-to-Observable adapter, and RxBinding2 already provides exactly that as RxView.clicks. Keeping both means two implementations of the same thing. Because every call site chains only throttleFirst and subscribe, switching the source type is a drop-in replacement.

I will keep each call site as it is and change only the factory call and its import, replacing app.rx.binding.view.RxViewClicks with com.jakewharton.rxbinding2.view.RxView. I considered a shared extension or helper that bakes in throttleFirst, but the windows differ per screen and the surrounding comments document some of them. Folding them together would widen the change and risk shifting a window by accident. I am also leaving the other in-house bindings alone. BmVowActivity still imports app.rx.binding.widget.RxTextChanges, so only the click helper moves. Whether the RxViewClicks class itself can then be deleted depends on remaining callers elsewhere and still needs a look.

The edge cases come down to what RxView.clicks emits and how it attaches. It emits a placeholder object rather than a meaningful value. That is fine here because no subscriber reads the value: the Java lambdas ignore their parameter, and the Kotlin blocks ignore the implicit one or the named voidReply. RxView.clicks installs an OnClickListener on the view, so any other click listener set on the same view would be replaced. The old helper probably did the same, but I should check that none of these views also gets a separate setOnClickListener. RxBinding2 also checks that it is on the main thread when subscribing. All of these sites run in onCreate-style setup or in adapter convert on the UI thread, so that should hold. The zero-second throttle on vote_up keeps whatever behaviour throttleFirst gives it now, since the operator and argument stay the same.

Beyond the files I am editing, the modules that contain them must have the RxBinding2 artifact on their compile classpath. It may already be a transitive dependency, but I need to confirm it for each module, including the forum module and the Kotlin modules hosting LoadingActivity, HomeRecommendProvider and ArchiveDetailsActivity. Any other files importing RxViewClicks need the same swap so the old helper has no stragglers. Subscriptions here are not disposed today, and that stays as it is. Changing it is outside this change.

For verification, a build confirms the new import resolves in every module. A UI or instrumentation test should pin down the throttle behaviour. Tapping the topic reply bar twice within a second should call presenter.openReply once. Tapping the author avatar before topicInfo is set should do nothing. Rapid taps on the cloud upload button within two seconds should start a single upload. A search for the old import should come back empty for click usage.